The chat screen's shortcut bar has many buttons, but only the "查看优惠活动" button is checked. Sending a quote, asking for the phone number or decoration info, requesting an evaluation, and the dial buttons "拨打电话" and "联系客户" are all untested. Any of them could stop sending its request, stop calling the backend, or call the wrong number, and the suite would still pass. I want each of these buttons checked for its visible result: the chat message it produces, the state the backend keeps, the toast for a repeated request, or the call dialog that shows the right number.

Today the one shortcut test in ChatScreenTest does everything inline. It signs in, starts ChatActivity with an openIM bundle for user 10002, and looks up the shortcut bar by the resource id 2131297512. It then waits until the "查看优惠活动" TextView appears and the conversation "0:1:10001:10002" exists, clicks that TextView's parent, and waits for "我发起了查看优惠活动的请求" to show up in the chat. The other shortcuts need the same setup and the same tap, so copying that block six times makes no sense.

I plan to pull the setup and tap into one private helper, tapShortcut(chat, text). When chat is null it signs in and opens the chat with 10002. Then it waits for the button and the conversation, and clicks the button's parent view. It returns the activity so a test can tap a second shortcut in the same chat. Passing in an existing activity matters for the tests about repeated taps and several buttons. If each tap opened a new activity, the "already requested today" rule and the evaluation set would run against separate screens, not one chat. I keep the click on the parent, as the current test does, because the TextView is probably only the label inside the clickable item. The old test also checks that "查看装修信息" is present; I keep that check after the helper runs.

Now each shortcut's test. The quote button probably only sends once the house details are stored, so that test first puts house_level and house_area for "10002:10001" into Screens.kept("quoteInfos"). Then it expects "你向对方发送了报价". Note the key order in quoteInfos, 10002 before 10001, which is the reverse of the other stores. The phone-request button expects "我发起了查看电话请求". The decoration button expects "我发起了查看装修信息请求" the first time. On a second tap in the same chat it expects the latest toast to read "今天已经请求过了哦", which I read through ShadowToast.

Some buttons show nothing in the chat, so I check the backend store instead. After tapping "索要手机号", phoneRequests for "10001" should contain "10002". After tapping "管家评价" and "顾问评价", evaluationRequests for "10001:10002" should equal exactly the set of housekeeper_evaluation and consulting_service_evaluation. I use equality, not contains, so an extra or missing key fails the test.

The dial buttons open a dialog. I wait on ShadowDialog.getLatestDialog() and search its decor view for "呼叫: 13800000002" after "拨打电话", and for "呼叫: 17000000002" after "联系客户". Two different numbers mean the test also pins which of the other user's numbers each button uses. I dismiss each dialog before the next tap. For the second check I still wait with idleUntil and search the latest dialog's view, so a stale dialog won't match the wrong number. The helper's own waits now assert without the texts(chat) message. Failures inside the helper lose that detail, which is fine since some of the callers' asserts still print it.

These tests depend on the fake backend keeping quoteInfos, phoneRequests and evaluationRequests through Screens.kept, and on the contact data for user 10002. That part still needs checking, or building, in the test support code. The "请求电话" case in particular needs the other user's contact settings to allow phone requests. I'm also adding imports for ShadowDialog and ShadowToast.